The shared view-model base class is named BaseViewModel2. The "2" suffix suggests an older BaseViewModel still exists or should be preferred, and that misleads anyone writing a new screen. Rename it to BaseViewModel and update every subclass and fragment that refers to it, with no change in behaviour.

Today the abstract base declared as `BaseViewModel2 : ViewModel()` (alongside `BaseViewModelFragment` in `olx.com.delorean.view.base`) is what every screen view model extends. That includes PriceViewModel, CreateAdViewModel, LocationViewModel, FilterViewModel and AdSubmissionViewModel, plus the two filter field mappers. `BaseViewModelFragment.getViewModel()` returns that type, so PriceFragment, LocationFragment2 and CreateAdFragment each override it with the suffixed name. The class body stays as it is. Only the name changes, so this is a plain rename and needs no wrapper. A typealias would keep the confusing old name alive.

Everything has to move together: the class declaration, every import, every superclass clause and every `getViewModel()` return type. In PriceFragment the KDoc on the `@get:JvmName("getPriceViewModel")` property names the return type, so that comment changes too. The JvmName itself stays, because the property still clashes with the override. Before renaming I need to check that no other `BaseViewModel` already lives in that package. Nothing behavioural needs a test; a clean compile of all the subclasses is the real check.